Avatar loading in WakeUpFriend.loadAvatar calls Glide through unclear one-letter names (i_2.b, .a, .b, .d). Nobody can tell what the call does or safely change it. It should use Glide's readable public API and keep the same behaviour: the default friend icon as placeholder and on error, and no animation.

Right now loadAvatar goes through i_2.b(context) and then a chain of .a, .a, .b, .d, .a. Those names say nothing. As I read the chain, .a(url) is the load, .a(drawable) the placeholder, .b(drawable) the error image, .d() dontAnimate, and the last .a(view) the into. I get that by matching it against the other call sites in the project, where Glide.with(...).load(...) ... .into(...) wraps the same one-letter .a(drawable), .b(drawable) and .d() calls. So I'll import com.bumptech.glide.Glide in place of i_2 and write the chain with the named methods. The order and arguments stay the same, with ic_friends_default in both the placeholder and the error slot.

I'm not wrapping this in a shared helper. A plain one-to-one rename keeps the behaviour easy to check. The same rename also has to happen in FriendItemViewModel, CoverLoader, MusicItemBean, ImageLoadUtils, the banner adapter and the ad view, so nothing refers to i_2 anymore. A test should check that a failed URL still ends up showing ic_friends_default. A null URL probably shows it too, but that still needs a look.